The game canvas still forwards pause, resume, key presses, key releases and frame updates to the current scene under the old method names, which the scene contract no longer has. The game needs to run again so its menus can be driven and tested headless in MicroEmulator.

Today the synchronized pauseScene, resumeScene, keyPressed, keyReleased and updateScene methods of GameScreen each call pause, resume, keyPressed, keyReleased or update on scenes[sceneIndex]. The scene contract now offers enter, exit, stopSound, handleBack, tick, onKey, resetKey and paint, so these calls no longer match. I map them one to one: pause becomes stopSound, resume becomes handleBack, a press becomes onKey, a release becomes resetKey and an update becomes tick. Each method stays synchronized and keeps its signature, so the emulator's key input and the game loop reach the scene as before. Sending resume to handleBack is the least obvious pairing, and I want to check that it behaves sensibly when the phone brings the game back.

I could instead keep the old names on the scenes through adapter methods. But GameLauncher already builds scenes as the new contract type, and switchTo calls resetKey(-9999), so one vocabulary is simpler. Paint still needs a look, because the contract paints onto a SpriteRenderer, not onto Graphics. The headless MenuTest should confirm that held keys move the selection (54, -3, -4, 52), open the right scenes and return with -7. That shows presses, releases and ticks all arrive.